When snapshot indexes are compared, a difference in their maximum transactions setting is never reported. Every other storage parameter of a snapshot index, such as initial transactions, extent sizes and percent free, already shows up in the diff. Max-trans changes should appear as well, so that comparisons are complete.

VbzuDiffAttribute is a type-safe enumeration of attributes that a diff can tag. Each one is a public static final instance built with its own name string. The SNAPINDEX_ group covers INIEXTENT, INITRANS, MAXEXTENT, MINEXTENT, NEXTEXTENT and PCTFREE, but it has no entry for max trans. That is probably why the snapshot-index comparison has nothing to report that difference under. The fix that fits the existing pattern is one more constant, SNAPINDEX_MAXTRANS, placed in alphabetical order between MAXEXTENT and MINEXTENT. Reusing INITRANS or some generic attribute would mislabel the change.

The class is Serializable, so I still need to check whether it resolves instances by name on deserialization, or keeps a registry of all values, and whether the new constant has to be registered there. The snapshot-index comparison code in other files has to compare max trans and emit this attribute. A test should check that two snapshot indexes differing only in max trans give exactly one difference tagged SNAPINDEX_MAXTRANS, and that identical values give none.